When I call create with two different service interfaces under the same base URL key, the second call hands back the cached instance of the first interface, which is the wrong type and typically fails with a ClassCastException. Each service interface should get its own cached instance per base URL key, while the OkHttp client stays shared per key.

Right now create looks up services by baseUrlKey alone. The first interface built for a key fills that slot, and every later create for the same key returns that object no matter which Class<A> was asked for. The generic return then hands the caller something of the wrong type, so it probably fails with a cast error at the call site or on first use. The fix is to key the services map on both the base URL key and the service class. I'll join baseUrlKey and service.getName() with a colon and use that for both the get and the put.

okHttpClients should stay keyed by baseUrlKey alone. getOkHttpClient(key) is looked up by base URL key, and one client per URL is what the comment about storing it under the same key means. A separate key string is simpler than nested maps. I'm using getName, not getSimpleName, so that interfaces with the same simple name in different packages don't collide. The default-key fallback runs before the composite key is built, so it still applies. The field comment and the create doc need updating to say what each map is keyed by. A test should create two different interfaces under one key and check that each comes back as its own type. It should also check that repeating create for one interface returns the same instance, and that both services share the client returned by getOkHttpClient(key).